The withdrawal fee is sometimes a little too low. Some withdrawal rates come out one ten-thousandth smaller than configured, so users are undercharged. The rate should be read exactly to four decimal places, with anything beyond still dropped as the existing example describes.

The fee method subtracts the free amount from `money` and multiplies the rest by `(int) (withDrawRate * 10000)`, then divides by 10000.0. `withDrawRate` is a float, and many decimal rates have no exact binary form. Multiplying by 10000 can therefore land just below a whole number, for example 28.99… instead of 29. The `(int)` cast truncates that to 28, so the fee is one basis point short. Rounding instead of truncating is not an option. The comment says rate "0.00125" must give 12, so digits past the fourth place have to be dropped, not rounded.

My fix is to build a `BigDecimal` from `Float.toString(withDrawRate)`, which is the shortest decimal string for the float. I shift the decimal point four places and take `intValue()`. That is exact up to four places and still truncates beyond them. `BigDecimal` also accepts exponent strings such as "1.0E-4", so very small rates still parse. Tests should check that 0.00125 still yields 12, that a rate like 0.0029 yields 29, that "1.0E-4" yields 1, and that money at or below the free amount still returns 0.